In the news list, a story with no description at all (a real null, not the text "null") throws while its row is bound, and that row ends up only partly filled in. Such rows should show an empty description like the "null" case does. Separately, the favourites database handle opened in the favourite toggle is never closed.

In getView, Statail is read from NewsList.get(CurrentIndex).description. The only guard is Statail.equals("null"), which maps the literal string to an empty description. A Java null throws on that call, and the outer catch swallows it, so the rest of the row never gets bound. I'm adding a null check in front of the equals so that both cases fall into the empty-string branch. I'm keeping the catch as it is. Normalising the field where the list is built would probably also work, but that needs a look in the parsing code, and the local check is enough here.

In the favourite click handler, newsdb is opened and then either deleted from or inserted into, and it is never closed. I'll close it right after the insert or delete branch and before the favourite ids are reloaded. The reload itself should still be checked to make sure it doesn't reuse that handle. Tests should cover three rows: one with a null description, one with "null", and one with real text. Each should be fully bound, with the first two showing an empty description. Repeated favourite toggles should keep working.